Tests across the suite each reach the app's Retrofit API service through the same long ArchitectUtils/repositoryManager chain, and several test bases define their own copies of an `api()` helper. This should be one shared way, so fixtures stay consistent and less noisy.

Right now StudyTest's `watched` helper builds its ApiSerivce by calling `ArchitectUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication()).repositoryManager().obtainRetrofitService(...)` inline. The same expression appears in AppTestBase's `register`, AccountTestBase's `me`, ProfileTest, and NewsMessagesSharingTest. OrderTestBase, CourseTestBase and QaTest each have their own private or static `api()` helper. Every test class here already extends AppTestBase, so the natural home is a protected static `api()` there, not yet another per-package copy.

Once that helper exists in AppTestBase, `watched` just calls `api()`. The ArchitectUtils and RuntimeEnvironment imports in StudyTest are then unused and go away. The other per-class helpers and their imports get dropped too, so nothing shadows the shared one. Behaviour should not change, because it is the same lookup, still carrying the logged-in token. The thing to pin down is that the existing study, order, course and QA tests still pass unchanged.